When a user has a saved password but then types a different one, login still sends the old stored hash and ignores the new input. Separately, a failed third-party authorization can crash or misbehave because its error feedback isn't shown on the main thread. Both should behave correctly.

Right now, if isPasswordSaved is true, the login path uses the stored "password" preference as psw directly and never looks at what is in the field. So a user who edits the prefilled password has that edit ignored. I want to use the stored value only when the field still equals it. Otherwise the field is new plaintext, so I hash it with Md5Utils.getMD5Str and clear isPasswordSaved so later logic treats it as fresh input. The comparison works because the field is probably prefilled with the stored hash string. A test should cover three cases: an unchanged prefilled field reuses the stored value, an edited field gets hashed, and the flag resets.

The platform authorization callback's onError probably runs on a background thread. Calling dismissLoadingDialog and ToastUtils.showToast there touches UI off the main thread. I'll wrap both in runOnUiThread. The other callbacks in that listener may deserve the same check.